The settings screen has no rows for turning notifications on or off or for enabling debug logs, because those two switches have no titles to show. Users need both toggles, for example so they can turn on the engine's debug logging when reporting a problem.

Right now ScreenStrings exposes a few lazily built string resources, such as the about-text paragraph c0, through the private helper added. That helper takes a key, a resource file name, a byte offset and a size, and points into that file's .commonMain.cvr resource. The settings list has no way to title the notifications and debug-logs switches, so both rows are left out. The Settings_Notifications_Enabled and Settings_Advanced_DebugLogs keys have no record in the resource files, though older builds of strings-common hold them at offsets 31659 and 31738 with sizes 78 and 71, so I can build them the same way c0 is built instead of writing a new resource provider. Each offset lies after the end of the entry before it (31574 plus 84, then 31659 plus 78), which is a good sign I have the right spans, though the bytes still need checking against the file.

With notificationsSwitch and debugLogsSwitch exposed as lazy values, the settings category can add SWITCH rows bound to NOTIFICATIONS_ENABLED and DEBUG_LOGS, casting each value to ea6 the way title() does. I want the rows to stay lazy so the resource is only read when the screen is built. A test should start with the engine log level at Info, click the last row (the debug-logs switch), and check that the level becomes Debug.